The newsletter subscription row in the settings table fetches the Android context through a field on AndroidCompositionLocals_androidKt whose name, b, says nothing about what it holds. This makes the code hard to read and easy to break. The context lookup should be clearly named while the row works as before.

The row looks up the "newsletter_subscribe_image" resource from the app config, using the dark-theme flag. If none is configured it falls back to a plain LocalImageResource with that name. It then resolves the resource against a Context that it pulls from the composer with composer.consume, passing AndroidCompositionLocals_androidKt.b. The name b is unclear; it probably means the local context composition local, but nothing at the call site says so. I want to use the named accessor getLocalContext() so the lookup is explicit and holds up if field names shift. The resolved image, modifier and remaining call arguments stay the same.

I still need to check that getLocalContext() exists on that class and returns the same composition local that b holds. Other uses of the bare field in the project probably need the same change, so I should search for them. A check worth keeping is that the subscription image still renders in both light and dark themes, including when no image is configured and the fallback path is taken.